Two request DTOs, CustomerSearchExtReqDto and EmployeeNumCountReqDto, live in the customer API's response package, which misleads anyone reading the API. They are moving to the request package, and the employee-customer service contract is gaining a batch "append" save alongside saveEmployeeBindInfoBatch. The abstract employee-customer service base and the query API implementation need to keep compiling and honor the updated contract.

AbstractEmployeeCustomerServiceImpl imports CustomerSearchExtReqDto and EmployeeNumCountReqDto from the api.dto.response package. Once those classes move to api.dto.request, these imports break. The same fix is needed in the query API implementation, which imports both classes the same way. The class also implements IEmployeeCustomerService, whose contract is probably gaining saveEmployeeBindInfoBatchAppend(List<EmployeeCustomerAddReqDto>). Without an override here, the abstract base still compiles, but any concrete subclass would be forced to add the method itself.

I'll point both imports at the request package and add saveEmployeeBindInfoBatchAppend as an empty override next to saveEmployeeBindInfoBatch, which is also empty. Matching the existing no-op default keeps the base class consistent: subclasses that need append semantics override it, and others inherit a harmless no-op. The other choice is to leave the method abstract, but that would break every existing subclass at once, so I avoid it.

I still need to check three things: that the interface really declares this exact signature, that no other callers reference the old package, and that implementers that need real behavior override it. A compile of the module is the main check. A test could also confirm that calling the append method on a base-derived instance with an empty list does nothing and throws nothing.